Saving an order item crashes when the quantity field holds text that isn't a valid number, such as a lone "." or a comma decimal. An unparseable quantity should be saved as 0, just as an empty one is. The estimate item screen has the same problem and needs the same behaviour.

In the save click handler of OrderItemFragment, `soldQuantity` comes straight from `Float.valueOf` on the quantity text. Only the empty string is turned into "0". Any other text that doesn't parse throws a `NumberFormatException` inside the click listener. Nothing catches it, so the app probably crashes and the item is lost. Input like "." or "1,5" can probably reach this field, which is enough to trigger it.

The code already treats an empty quantity as 0, so I'll treat an unparseable one the same way. I'll parse into a local variable inside a try, fall back to 0 in the catch, and only then assign it to `soldQuantity`. An error message with validation would be nicer, but it would change the save flow. `calculateTotalValue` runs after this, using the stored fields, so the total will stay consistent with the saved quantity of 0. EstimateItemFragment has the identical line and needs the same guard.

The discount field still goes through a bare `Float.valueOf`, and it deserves a separate look. A test should save with quantity ".", "abc", "" and "2" and check that the stored quantities are 0, 0, 0 and 2.0, with no exception thrown.